Table width scaling crashes when a data or summary row has more cells than the header row. Values, compare and pivot tables all index the new widths by cell position, so an extra cell throws an out-of-bounds error. Scaling should instead finish: cells that have a column width get it, and extra cells keep the width they already have.

In ValuesTableData, both branches of width scaling map the summary row and every content row with newWidths[index + 1] or newWidths[index]. Which one applies depends on whether there is an offset column. The existing comment admits this assumes each row has the same cell count as the header row. When a row is longer, the lookup throws. validateColumnSize reports the mismatch, but nothing stops the crash. CompareTableData and PivotTableData do the same lookup, and their comments say so too.

I could reject the whole table when the counts differ, as PivotTableData already does for a wrong width count, but that throws away an otherwise usable table. I could also truncate long rows, but that loses data. Using newWidths.getOrNull and falling back to the unchanged cell is the smallest fix. Cells that line up with a column still get scaled, and extra cells keep their current width. Header cells keep direct indexing, because they define the widths. I apply the same pattern in all three table types and rewrite the comments to match. Tests should use a row one cell longer than the header, in both ValuesTableData branches and in the compare and pivot tables. They should check that no exception is thrown, that the aligned cells get the new widths, and that the extra cell keeps its original width.